When a signed-in member votes on a product review in the Now product's reviews screen, the vote is accepted but the count next to the vote button never changes. Nothing on screen shows that the vote counted. The member should see the vote register on the review they tapped right away: a review with no votes should show 1 after one vote. This should be covered by a test that walks the real flow, from search to the product's detail to its reviews, so the behaviour doesn't silently break again.

In ProductOpinionsViewModel, handling a ProductOpinionVoteUiModel records the voted opinion id inside setState. It takes viewState.value.successOpinionList and appends the id to that same list with also, then passes it to copy. The new state therefore holds the very instance the old state held. An equality check between the old and new state sees no difference, so the screen probably never recomposes and the vote count stays where it was. The existing comment says this plainly: the append happens in place and copy receives the same instance.

The fix is to copy the list before appending, using toMutableList and then also add. That gives the new state a distinct list, the states compare unequal, and the update goes through. Forcing an emission while still mutating in place would leave the old state's list changed behind its back. A fresh list keeps earlier states intact and fits how copy is meant to be used. When successOpinionList is null, the safe call still skips the append and nothing is recorded, exactly as now. I'll update the comment to match. I expect toMutableList to satisfy the field's type, but I still need to check how the field is declared. On the listing side, ListingViewModel fills ChosenAddressUIModel's title from the default address description so the sticky bar can name the address. A sibling test in the product job tests pins that down with the same member-with-address setup.

For the test, the steps to reach the running shoe's reviews (search tab, "koşu", the detail, tapping ratingTxt) move into a private openShoeReviews helper so both tests share them. The new test starts through openNowWithAddress, which needs the NowDeviceGeocoder shadow, because voting probably needs a member rather than a guest. Neither review has votes yet, so the check is concrete. I find the vote nodes by the content_description_vote description in the unmerged tree and fire OnClick on the first one through performSemanticsAction, which avoids touch-dispatch trouble on a small child node.

The assertion waits, with awaitThat, for a node with text "1" that is a sibling of a vote node. That pins down the regression itself: before the copy fix the count never shows up, and after it the count appears next to a vote button.